Our Robolectric screen tests start activities with a one-off build-and-setup call and then keep only the activity. Nothing ever takes those screens down, so each one stays alive after its test ends. That leaks state and work into later tests and makes results depend on test order. Every screen a test opens should be fully closed when that test finishes, with no per-test cleanup code.

Today each test, such as the first-start and decline cases in SplashActivityTest, calls Robolectric.buildActivity(X::class.java).setup().get(), sometimes with an intent. The ActivityController is thrown away at once, so pause, stop and destroy never run. Observers, fragments, dialogs and posted work from one test can outlive it. I could add @After methods that hold on to controllers, but that pattern would spread across every test class and be easy to forget.

Instead I'll write a small JUnit rule, Screens, in the com.brilador.ins test package. Its open(cls) and open(cls, intent) methods build the activity, call setup, remember the controller, and return the activity. After the test, the rule walks the remembered controllers and tears each one down. Each test class declares it with @get:Rule val screens = Screens(), swaps every buildActivity call for screens.open, and drops the now-unused Robolectric import. Classes in the same package, such as SplashActivityTest and MainActivityTest, need no import for it; the others import com.brilador.ins.Screens.

Teardown has to cope with activities that are already finishing. declineClosesTheApp checks that splash.isFinishing, and MainActivity exits after back is pressed twice. The intent overload must pass extras such as type_title and result_type through unchanged. The tests should keep their current assertions, which shows that open returns the same set-up activity the old call did.